The questionnaire controllers use inconsistent names. The option callback is called onOptionSelected4, and the presenter accessors on the view model are a mix of getXPresenter() and xPresenter(). The card validity methods also differ from controller to controller. I want these names made uniform so the screens read alike and are easier to maintain.

In this controller, onOptionSelected4 receives the first card's answer, runs it through handleOptionSelected, and then rechecks the button. createPresenter fetches the presenter from the application-wide view model through hospitalizationPresenter(). The "4" suffix means nothing to a reader. It comes from the cards' OptionSelectedListener interfaces, such as Heart_Disorder_Personal_Card's and Lung_Disorder_Personal_Card's, which the disorder controllers implement, so the rename has to land in the interfaces, in the cards that call them, and in every implementer and anonymous listener at the same time. Otherwise the @Override annotations stop compiling. Comments that mention the old name need updating too.

For the presenters, I'm dropping both the get prefix and the Presenter suffix, so this call becomes hospitalization(). The view model's methods have to be renamed to match, and that probably needs a look in the view model class itself. Other controllers also have validity helpers that call showValidState, showSuccessState, clearErrorState and so on, and those move to a single showNormalState. This controller keeps its behaviour. A compile plus a test that selecting an option still refreshes the button would pin it down.